The "my posts" list in this fragment has two paging problems. If loading a later page fails or comes back empty, the page counter has already moved ahead, so that page is skipped and never retried. When the view is recreated, it asks for whatever page it last reached and can show a blank list. A failed load-more should be retryable, and a recreated view should show the list from the first page.

In the 302 handler, a null ResponseBean is always treated as "no more data". It shows the toast and sets nodataFlag, and on page 1 it swaps in the empty layout. By then pageIndex_dese has probably already been incremented by the load-more path, so a failed later page is simply lost. I am adding a first branch: when pageIndex_dese is above 1 and the response is null or its code is not "0000", I step the counter back. The same page can then be requested again, and the rows already shown stay as they are. A null on page 1 keeps the old path. I am not reusing the nodataFlag route for later pages, because it would stop all further paging after a single network error.

On view creation, requestNet currently runs with the stale pageIndex_dese and nodataFlag. I will reset them to 1 and false first. The recreated RecyclerView may have no adapter even though deSeAdapter still exists. So in the update branch, I will reattach the adapter when recyclerView.getAdapter() differs from it. Tests should cover three things: a failed page 2 leaves pageIndex_dese at 1, a page-1 null still shows the empty layout, and a recreated view lists page 1.